On the create-timeline screen a user can pick items in both tabs, the idol events tab and the personal dynamics tab, and then share them. Today only one tab's picks are sent. If anything is selected in the idol tab, the personal picks are silently dropped. The server also gets a single mixed list, so it cannot tell events from dynamics. The share should send both tabs' selections, each kept separate. The screen should also move to the same popup library, pager adapter and tab-title API that the other timeline screens now use, so it builds against them.

Right now `CreateTimelineActivity.collectSelectedIds()` builds one list. If `idolFragment.collectSelectedIds()` is non-empty it copies those ids. Only otherwise does it fall back to `personFragment.getSelectedIds()`. The share listener passes that single list to `viewModel.addIdolEventShare` together with the title and description from the popup. So a user who ticks items in both tabs loses the personal ones. Even when only personal items are picked, they reach the view model looking exactly like idol event ids.

The root cause is that the helper merges two kinds of ids into one list, with a preference rule. I could change the helper to concatenate both lists, but that still throws away which tab each id came from, and the back end probably needs to know. The cleaner fix is to drop the helper and pass both lists as separate arguments: the idol tab's events and the personal tab's dynamics. That means `addIdolEventShare` has to accept two lists. The view model and whatever request it builds still need a look and must change to match. Reading the selections inside `onShare` keeps the current behaviour of taking them at the moment the share is confirmed.

Both fragments must exist when the share fires. The pager comment says an offscreen limit of 1 keeps both tabs' fragments alive, and with only two pages that should hold. Both fragments are lazy properties that are already in the adapter's list before any share can happen. `idolFragment` is built through ARouter from "/star/create_idol_timeline" and cast. The route now has to resolve to the renamed fragment type, `CreateIdolTimelineFragment`, or the cast throws, so I'll check that the route annotation moved with the class. Empty selections are legal on either side. One or both lists may be empty, and the view model should decide whether that is an error, not this activity.

The rest is migration that other files are doing at the same time. The shared popup helper `PopupBuilder.ConfirmPopupBuilder` gives way to `XPopup.Builder`. The builder calls used here, `dismissOnTouchOutside`, `enableDrag` and `asCustom`, are named the same on it. `MainPagerAdapter` becomes `CutPagerAdapter`, built with the same arguments and the same `setFragments` call. The tab widget's `setTabTitles` becomes `setDataList`. The timeline activity and the person timeline fragment make the same swaps, so this screen has to follow or it won't compile. `IdolTimelineFragment` for the personal tab stays as is, and so does its `getSelectedIds()`.

A test should pin down the share payload in four cases. First, picks in both tabs: both lists arrive intact and in their own arguments. Second, picks only in the idol tab: the dynamics list is empty. Third, picks only in the personal tab: its ids arrive as dynamics, not events. Fourth, nothing picked. I'd also check that the popup still opens with drag disabled and dismisses on an outside touch, and that both tab titles show up after the tab API rename.